The RT access tests do not pin down two behaviours. The first is calling subscribe on a session that has already been ended with unSubscribe. That call should be refused with an invalid-request error, not quietly accepted. The second is deleting a batch of subscribed items when one of the names was never subscribed. The valid deletions should still happen and not be lost because of the bad name. Both behaviours need test coverage.

The existing RTAccessTest covers session timeouts by expecting SessionTimeoutException. Nothing yet shows what happens after a session is ended explicitly. I want a test that creates a session with createSession (UserCredentials, 60000, a name), ends it with unSubscribe, asserts that unSubscribe returns true, then calls subscribe on that handle. The subscribe call should throw InvalidRequestException, because an ended session is a bad request rather than a timeout. That means importing com.ibm.exception.InvalidRequestException. Whether subscribe really throws that type for a dead session still needs checking in the RT implementation. If it doesn't, the test will show it.

The second test covers partial deletes. It subscribes to LT2310 and PT2306, then deletes FT184, which was never subscribed, together with LT2310. After that, getLatestUpdates should return exactly one handle, PT2306. This pins down that an unknown item does not abort the whole batch and does not remove too much. The test ends the session so it does not leak. I use the existing items helper instead of building lists by hand.